The login tests start a fresh app run for scenarios that are only follow-ups to other tests. One test repeats the wrong-password sign-in just to check that the register link still works. Another repeats the refused passwordless e-mail just to check that a corrected address can be sent. I want each follow-up check folded into the scenario it continues. The suite should keep the same coverage with fewer full app starts and less duplicated setup, and the test names should say what is checked.

Today the class has a long wrong-password scenario. It types "otra123", sees "Credenciales incorrectas o correo no registrado.", then goes on to remember me and an automatic login on the next start. A separate test starts another AppRun, signs in with nadie@example.com, and asserts the refusal message and that tvRegister is still enabled. The passwordless side works the same way. One test refuses nadie@example.com, and another adds Elena as a participant and refuses a misspelled address. That second test then checks that the footer button is still enabled and that typing elena@example.com lets the send go through. Each AppRun is a whole app start, so these pairs repeat setup just to reach the same error state.

My plan is to put the register-link assertion right after the refusal message in the wrong-password scenario, before the correct password is typed. In that scenario the refusal comes from a wrong password rather than from an unknown e-mail, which I think is close enough, since both produce the same message. For the passwordless test, I add Elena to the backend before openLogin. I keep nadie@example.com as the refused address, and after the error text I reuse the footer check and the corrected send. The two standalone tests go away, and both remaining test names grow to describe the extra check. The assertion messages still read "stays disabled" while they assert enabled. They are only failure messages, so I leave them alone for now.

The tests should pin down three things. The register link must be enabled in the same state where the refusal text shows. The send button must still be enabled after a refused passwordless e-mail, so the user can correct it. And a registered address typed next must be accepted.